Several view IDs in SalonStatusAdapter still use the old camelCase names (tvValue, tvHistory). The layouts are moving to the project's renamed IDs, and the select and history rows need to keep finding their value and history text views. Otherwise those rows break at runtime.

SelectViewHolder looks up its value text with R.id.tvValue, and HistoryViewHolder looks up its history text with R.id.tvHistory. The layout resources are being renamed across the project, so these lookups have to follow the new names, tv_value and tv_history. If a stale ID no longer resolves, the adapter fails to compile. If it resolves to an ID the item layout doesn't contain, findViewById returns null. HistoryViewHolder would then crash at once when it calls setOnClickListener on historyView. SelectViewHolder would fail later, when it binds valueView. The other lookups (tv_title, imgGo) seem to be untouched by the rename, so I leave them alone.

The fix is simply to point both constructors at the new names. Keeping the old IDs as aliases would leave the project inconsistent. I still need to check that the item XMLs this adapter inflates really declare tv_value and tv_history. A good test inflates each view type and asserts that valueView and historyView are non-null, and that tapping a history row reaches the click handler.